The enterprise contact selection screen no longer builds against the current Employee model and vCard library. Selecting an employee must still list one entry per mobile number, and a failed vCard send must still be logged rather than crash.

Today the selection code reads `employee.mobile` and walks each number. For each one it copies the `Employee` and sets `regMobile`, so every mobile becomes its own selectable entry. The `Employee` model now holds that list of numbers under `mobileList`, and `EnterpriseDbUtils` fills it there, so I read that field instead. The null check stays, so an employee without mobiles adds nothing. Empty strings are not filtered in this loop; they are probably already dropped when the DB layer splits the stored string.

The send path catches an exception type whose name, `a.a.b.a.a.c`, is unclear. I name the vCard library's `VCardException` explicitly. I could catch `Exception` instead, but that would also swallow unrelated runtime errors.

The same rename has to land in the inner select activity, the fragment, `ContactpersonManager` and `EmployeeActivity`. A test should check three things:
- an employee with two mobiles yields two entries, each with the right `regMobile`;
- a null list yields none;
- a vCard error is logged without crashing.